The salary-adjustment validators and helpers are full of casts that do nothing, such as casting a value that already has the target type. They clutter the code and raise IDE warnings. Remove them everywhere without changing any behaviour, row numbering or error messages.

In the sync-detail validator's "donothing_syndata" branch, I read "pkIdRowIndexString" from getOption().getVariables() and cast it to String. I then cast the result of SalaryStandardSerializationUtils.fromJsonString(..., Map.class) to a raw Map before assigning it to Map<String, Integer>. The variables map probably already holds String values, and fromJsonString is probably generic over the Class argument, so it returns a Map already. That makes both casts noise. I'll confirm both signatures before I drop them. The raw-to-generic assignment stays unchecked either way, so type safety is neither gained nor lost. I'll leave the String.valueOf key lookup and the message text alone.

The same pattern appears elsewhere: the give-up validator, the formsave flag reads, the cache's typed get, and the DB.query results. I'll clean all of them together so the style stays consistent. Every edit has to compile to the same behaviour. The existing validator tests should still pass unchanged, and they should check that failures report the correct row numbers and that a missing "formsave" still routes to the list check.